The push-notification popup builds its dialog through a package, u3, whose classes and builder methods have opaque names like b_2.b_3, A, t, v and q. Nobody can tell from reading the code what each call sets, so maintaining or adjusting the popup is guesswork. The dialog should be written against the readable FancyAlertDialog API, consistent with the rest of the app. Its title, message, colours, POP animation, non-cancellable behaviour, icon and OK handler should stay as they are.

Right now, when a push arrives, the extender posts a runnable that builds a popup through u3's b_2.b_3 builder. It chains calls like A(title), t(colorPrimary), v(msg), y(colorPrimary), z(OK string), s(a_2.POP), r(false), w(white), u(icon, d_2.Visible), then b(c_2 listener), and ends with q(). Reading the names alone, I can't tell which call sets the title, which the background, or what q does. That is the whole problem: the dialog works, but the code can't be maintained.

I'm switching to FancyAlertDialog from com.shashank.sony.fancydialoglib, the same library MainActivity is moving to for its update dialogs. I'm keeping the existing call order and mapping each call to its named equivalent. A becomes setTitle, t setBackgroundColor, v setMessage, y setPositiveBtnBackground and z setPositiveBtnText. s becomes setAnimation(Animation.POP), r becomes isCancellable(false), w setNegativeBtnBackground, and u setIcon with Icon.Visible. The listener becomes OnPositiveClicked with a FancyAlertDialogListener, whose OnClick body stays untouched, and q becomes build(). I'm rewriting this by hand rather than wrapping u3 in a helper, because a wrapper would just hide the unclear names again.

The mapping is only right if each u3 call really does what the new name says. I'm inferring that from the argument types and from matching the MainActivity update dialogs, so it is worth checking against the library. After the swap, I'll also check whether anything else still imports u3.

To test, push a notification while an activity is stored. The popup should show the title, the message, colorPrimary for the background and the positive button, and the POP animation. It should not dismiss on an outside tap, and tapping OK should run the existing handler.